The persistence helper class in the save package is spelled "PersisitenceHelper", with an extra "i". Every caller and its test inherit the typo, which makes the class hard to search for and awkward to read. It should be spelled correctly throughout, and behaviour should not change.

Util's findTask walks PersisitenceHelper.getInstance().getTasks(), and the code that marks a task done writes status "3" back through updateTask, so the file refers to the misspelled class in its import and at both call sites. The typo is in the class name itself, so fixing only this file would break the build. The class in the save package has to be renamed along with its file, and every reference has to follow. That includes Challenge, MainActivity, PaySuccessListener, ChallengeListParser, ChallengeTest and the helper's own test class, which moves to PersistenceHelperTest. A deprecated alias with the old name is an option, but a second name would only keep the typo alive, so I am doing a straight rename.

This is purely mechanical. Static fields such as taskDate and lastTaskDate, and methods like updateTask, insertTask, getTasks and saveRank, keep their names and behaviour. Nothing new needs testing. The existing store and Challenge tests should compile and pass unchanged apart from the name. I still need to grep for any string or reflective use of the old name.